The mission briefing screen is out of step with the rest of the game. The shared pieces it relies on (the colour and theme helper, the stage and ship data, the page listener, the callback interface, text lookup, the global game fields and the 3D camera) now use a clearer naming scheme, and the debriefing, main menu and laser scenes already follow it. This screen still uses the old names, so it no longer builds against them. It should use the same names so that it builds again. The briefing must look and behave as it does today.

The briefing builds four pages in `getStatus`. The first is a mission intro text with a title banner. The second is a stage page whose rotator holds a `TileSet` with the ship figures. The third lists the units present in this level with their limits, or a single placeholder `ImageLabelItem(-1, -1)` when none are present. The fourth is the cutscene text. Soft keys chain the pages together through `CallbackTask(listener, n)`. The first page's back action sets `Game.finished` and returns to `Game.screens[2]`, and the last page's forward action goes to `Game.screens[4]`. Every one of these steps calls into shared classes by names that the rest of the project has dropped.

Several of the old names were misleading, which is why the project moved away from them. `Colors.setLevel` actually picks a theme. `Stage.step` did two unrelated jobs: with a level it returned the page name, and with `elapsed` it advanced and drew the stage. `getColumns`/`getRows`/`getOffset`/`getTiming` really return ship length, manufacturer, primary weapon and threat level. `Game.unlocked`, `positions` and `mode` are unit presence, unit limits and difficulty. The debriefing code already reads `Game.present`, `Game.unitLimits` and `Game.difficulty`, and it already uses `Callback.run`/`canRun`, `Game.screenRunner.setScreen`, `Game.texts.getString` and `addScene`. So the job here is to bring this screen onto those names. I will not add shims that keep the old names alive next to the new ones, because that would bring back the same ambiguity.

The listener calls need care. In the key handler, the four flag groups map to `disposeCurrent`, `resumeCurrent`, `renderCurrent` and `updateCurrent`. `getState` becomes `getIndex`, `setMode(0)` becomes `selectScene(0)`, and the per-frame `update` becomes `stopCurrent`. Several of these names are unclear to me. I am matching them to what `Listener` exposes now, but each mapping still needs a check against that class. The new main menu sends the 4096/16384/262144 group to `pauseCurrent`, not `disposeCurrent`, so I should confirm which one fits forward navigation on this screen.

The frame hooks also move. Right now `onPause` clears the screen and renders the 3D root through `graphics3D`/`sceneRenderer`, while `onResume` draws the per-page 2D content, the header bar and the listener. The main menu draws its page in `onPause` and leaves `onResume` empty. So I will move the 3D clear-and-render (now `screenRoot.beginFrame`/`endFrame` with `camera.add` and `camera.update`) into `onResume`, and move the page drawing, header bar and `stopCurrent` into `onPause`. This only works if `InputState` calls `onResume` before `onPause` each frame. That ordering still needs a look; if it is wrong, the header would be painted over. `onBegin` keeps its teardown, with `Stage.clear` becoming `Stage.release`.

Some pieces stay as they are: the level checks that choose the `TileSet` caption (level 3 uses text 88, levels below 2 use null, the rest use 89), the loop over 14 unit types, `Colors.getTexts()` on the cutscene page, and the `Scene.create` arguments apart from the width and height fields. `ScrollingText2.skipRequested` becomes `done` in the `BlinkingIcon.animating` expression. Any other screen still on the old names needs the same treatment.

Testing should first confirm that the screen builds. Then, for each level, it should check the page order and soft-key navigation in both directions, the exits to screens 2 and 4 along with the `finished` flag, the placeholder row when no units are present, and the caption choice for levels 0–4. It should also check that the 3D background appears under the header bar rather than over it.